The test classes for the older article screen and the loopj-based screens each carry their own private copy of the same poll-until-true helper. It repeatedly settles the host and then asserts the condition. This duplication means any tuning of the wait or its failure behaviour has to be repeated in every class. I want a single shared wait on the test host that all these tests use, with identical behaviour.

Right now OlderArticleTest and LoopjScreensTest each define a private waitFor(BooleanSupplier) that loops up to 50 times. It calls host.settle(100) while the condition is false, then does assertTrue on the condition. Because of this, each class imports java.util.function.BooleanSupplier only for that helper. Nothing differs between the copies, and both already depend on the Host instance, so Host is the natural owner. I'll add a public waitFor on Host with the same 50 × settle(100) loop, about 5 seconds at most, and the final assertTrue. Host then needs the BooleanSupplier and assertTrue imports. Putting it on the instance rather than making it static keeps it next to settle, which it calls.

In OlderArticleTest the call sites become host.waitFor(...): the agree-count increment and the "已经表态过了！" toast check. The now-unused BooleanSupplier import goes. LoopjScreensTest gets the same treatment. The behaviour must not change. The condition is still evaluated once more after the loop, and a timeout still fails the test through assertTrue rather than returning silently. Existing tests such as the agree-once flow should pass unchanged, and they serve as the check.